The protobuf message classes in the client, starting with the announcements push message, are written against a serialization library whose types and methods have single-letter names under `io.b` (`v`, `m`, `p`, `h`, and calls like `input.a(this)`). Nobody can tell from reading `mergeFrom` or `writeTo` what is being read or written. That makes these classes hard to review, debug or extend. They should use the real protostuff API with its readable names. Wire behaviour, field numbers and null handling must stay exactly as they are, so existing peers keep interoperating.

Today `PB_Push_Announcements` implements `v<PB_Push_Announcements>` and `Externalizable`. It hands out its `DEFAULT_INSTANCE` as the schema from both `getSchema()` and `cachedSchema()`. It serializes through `h.a(...)` in both `readExternal` and `writeExternal`. In `mergeFrom` it reads field numbers with `input.a(this)` until zero. For field 1 it appends `input.a(null, PB_Announcement.getSchema())`, and any other number goes to `input.a(number, this)`. `writeTo` skips a null list and null entries, and emits each announcement through `output.a(1, ..., true)`. Every call is named `a`, so what each one does comes only from its arity and argument types. I read them as protostuff operations: mergeDelimitedFrom and writeDelimitedTo on the graph utility, readFieldNumber, mergeObject, handleUnknownField, and writeObject with the repeated flag set.

The clean fix is to import `io.protostuff.GraphIOUtil`, `Input`, `Output`, `Message` and `Schema`, and call the named methods directly. I could keep a single schema-style interface, mirroring the one interface the class names today. But the class already provides `cachedSchema`, `newMessage`, `typeClass`, `messageName` and `isInitialized`. So it should declare both `Message<T>` and `Schema<T>` explicitly, making the dual role visible to the type system. The return types of `getSchema()` and `cachedSchema()` become `Schema<...>`.

I have to be careful that each `a` overload maps to the right named method. The two `h.a` calls differ only by `ObjectInput` versus `ObjectOutput`. The two `input.a` calls in the read loop differ by the `(this)` versus `(number, this)` argument shape. I must keep the delimited graph form rather than switching to plain `ProtostuffIOUtil`, because the `Externalizable` byte format has to stay the same. The null-seed `mergeObject` still creates a fresh `PB_Announcement` for each occurrence, and null entries still vanish on write. That loss is existing behaviour, and this change leaves it alone.

The same rename has to cover every sibling message class. That includes another `PB_Push_Announcements` variant with a string `marquees` field read via `readString`, `PB_Push_Announcements2`, `PBNewPlayer` and the rest. Otherwise a mix of `io.b` and `io.protostuff` types will not compile against `getSchema()` calls across classes, such as `PB_Announcement.getSchema()`. Tests should round-trip a message with several announcements through `writeExternal`/`readExternal` and compare lists. They should check that a null list and null entries come back absent, and that unknown field numbers are skipped without failing. Ideally they also confirm the bytes match those produced before the rename.